On the third-party login screen and the registration screen, the method names say the opposite of what the methods do. The one called "send code" only checks whether the phone is registered, and the "check" ones send the SMS. Names should match behaviour, which must not change.

In ThirdPartiesLogin, the button handler validates the number and calls the private sendCode. That method only calls accountApi.checkPhoneNum with a ThirdPartiesBindCallback. When that callback succeeds, it calls login.checkPhone. That public method is the one that calls sendCheckCode and actually sends the SMS. The comments on both methods already describe the real behaviour, so only the names are wrong. Regist has the same problem: checkPhoneRegistered sends the check code, and RegistCodeCallback calls it on success. I will swap the two names in ThirdPartiesLogin and keep each method's visibility. The SMS method stays public because the callback class needs it. I will also rename Regist's method to sendCode and update ThirdPartiesBindCallback and RegistCodeCallback to match.

The risk is the swap itself. Both methods take a single String, so inside ThirdPartiesLogin the compiler will not catch a call site left pointing at the wrong one. I will re-read every caller and search the project for other uses of the old names. A test should confirm that the button click triggers only checkPhoneNum, not sendCheckCode, and that sendCheckCode runs only after a successful callback, for both flows.